The in-app content fragments and helpers are full of redundant casts and fully qualified names. There are explicit casts on findViewById results, a parenthesised receiver, and qualified names like com.google.gson.GsonBuilder. These add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In SMInAppContentHtmlFragment, both getInitialisedView and executeRefresh look up sm_inappcontent_recycler_view and cast the result to RecyclerView. With the generic findViewById signature that newer Android APIs provide, the return type is inferred from the assignment target, so the cast is redundant. I can drop it and assign straight to the RecyclerView local. This is probably what the lint "redundant cast" warning flags. The same pattern appears in the Url and Image fragments and in the IACHtmlLayoutAdapter view holder, so I clean those up together.

The same sweep covers a few related leftovers. One is the fully qualified GsonBuilder in CryptographyHelper, assuming GsonBuilder is already imported there, since the declared type already uses the short name. Another is the qualified java.util.Hashtable in SMInAppContent's readExternal, which probably needs an import check. The last is the extra parentheses around fakeButton in ButtonFactory.

Some casts must stay. The cast on the result of inflater.inflate in ButtonFactory stays, because inflate returns View. The readObject casts stay, because readObject returns Object.

Behaviour is unchanged, so no new test is needed. It is enough that the project compiles against the SDK level that has generic findViewById and that the existing fragment refresh paths still work.